The channel video view needs to support panorama (VR) playback. Today it always picks its player the usual way and has no notion of a panorama renderer that draws frames from its own player. Callers should be able to switch the view into VR mode and choose whether it plays through the app's bundled player or the system one. The screen/aspect type should also be settable from outside, so the picture can either keep the video's proportions or fill the view.

Right now, when the view sets up playback from a URI, it calls setVideoUrl and then attaches the completion and error listeners, with playerClass chosen elsewhere. Some surrounding state can already change which player is used, like specialPlay and useAlternatePlayer, but nothing handles panorama playback. There the renderer draws the picture of its own player, so it needs one of a known kind. I'll add two public fields, vrMode and vrUsePptvPlayer. Right after setVideoUrl, if vrMode is on, playerClass becomes PptvMediaPlayer or SystemMediaPlayer depending on the flag. Doing it after setVideoUrl means any player choice made during URL setup is overridden in VR mode. Public fields match how the control adapter already reads the fragment's state directly.

For the aspect ratio, I'll add setScreenType(int), which writes into the existing displayMode and calls requestLayout so the measure pass uses it. A value of 0 keeps the video's proportions and any other value fills the view. I'm not adding more layout logic; measure probably already branches on displayMode, but I should check that it treats zero versus nonzero that way.

Edge cases: toggling vrMode mid-playback only takes effect on the next open, since the check runs during setup. A test should show that with vrMode set, opening a URI picks PptvMediaPlayer or SystemMediaPlayer according to the flag. It should also show that with vrMode off the existing selection is unchanged, and that setScreenType updates displayMode and triggers a relayout.